The crease tool's two buttons are called button1 and button2. The names don't say that one is the valley/mountain toggle and the other commits the fold. Anyone reading the sketch's draw loop, the button-event handling or the tests has to look at the constructor to learn which is which. Comments like "button1 is enabled" don't help either. Please give the two fields descriptive names so every use says what it means. Nothing else should change: same icons, same placement, same enabling rules, same behaviour when clicked.

CreaseTool has two buttons. button1 is a ToggleButton with state set to true at construction. The sketch's loop reads that state to choose between CustomLines.valleyLine and the mountain-line drawing. button2 is an IconButton. When it reaches the front of IconButton.notifyQueue, processButtonEvents calls commitCrease. The update code places button1 at polar distance 23 from p[1] and button2 at distance 43, both pointing away from p[0]. The loop enables or disables both buttons together, depending on whether there are crease tickets. The arrow-follow logic also checks button1.enabled. So the first button means "valley or mountain" and the second means "commit", but the names say neither.

I'll rename them valleyToggle and commitButton. The toggle's true state is the valley case, since the draw loop calls valleyLine when state is true, so the name should make "true means valley" readable at a glance. I considered keeping the old names and adding comments at each use. I rejected that because the comments would drift, and the use sites are spread over two files and a test class. I also considered splitting the toggle into two radio-style buttons or wrapping the state in an enum. That would change behaviour and the icon layout (the toggle swaps icon offsets 14 and 28), which goes beyond what is asked.

The rename has to reach every reference. In CreaseTool that means the field declarations, the constructor, where both are added to ebroad and the toggle's state is set, the positioning code in the update method, and the arrow-follow condition with its comment. In the sketch it means the valley/mountain branch, the enable and disable assignments in both arms of the ticket check, the two drawIconButton calls, and the notifyQueue comparison that triggers commitCrease. The compiler will flag any field reference I miss. Still, I'll search for the old names afterwards to catch comments, and possibly other sketches or tabs that refer to creaseTool.button1 or button2.

The notifyQueue comparison uses reference equality, so renaming the field changes nothing there as long as both sides name the same object. The toggle and commit button are constructed in the same order, with the same offsets and the same registration into ebroad. Draw order and hit-testing should stay the same.

The test class refers to the buttons directly, so it must switch to the new names. Its existing assertions already pin down what matters. Both buttons start enabled and the toggle starts true. The toggle sits below y 420 and the commit button sits further down. The toggle's offset point is 23 from p[1]. Dragging p[1] away disables the commit button, and clicking it then does not add a paper step. Clicking the toggle twice flips its state and flips it back. Clicking commit adds a paper step and sets creaseJustCommited. Toggling changes which icon offset is drawn, 14 versus 28. I'll keep the assertions, numbers and tolerances exactly as they are and change only the identifiers. If they all pass under the new names, the rename preserved behaviour.

One more thing needs a look. If anything reflects on field names or serializes the tool, it would need updating, but nothing in the code I'm touching suggests that.